On devices whose English voice is matched down to the variant level, the main screen still shows the "Text to speech not available in English" toast, even though speech works. Only a language-only match should warn. Otherwise users see a false warning about missing speech support.

Right now onInit in MainActivity sets the engine to Locale("en", "US"), asks isLanguageAvailable, and treats only LANG_COUNTRY_AVAILABLE as success. If the engine reports LANG_COUNTRY_VAR_AVAILABLE, which is an even more specific match, it lands in the else branch and shows the toast. The doc comment even states that a country-variant match still shows the toast, so the check is doing what it says, but what it says is wrong. I'll accept either LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE and update the comment to match.

I'm comparing against the named constants rather than an integer range. Here langAvail is a nullable Int, so equality against each constant still sends null (no engine) and LANG_AVAILABLE to the toast. WordActivity has the same check and needs the same widening. A test should drive onInit and check that a variant-level result gives no toast, while a language-only result still does.